The home test suite covers almost every home screen but skips H19, the resources screen for a sub-course. Nothing checks that this screen lists only the downloadable notes for a given course and sub-course. I want a job-level test that opens resources for a known sub-course and pins which items appear, so that a regression in filtering or loading gets caught.

The HomeTest class walks through the home journeys in order, and its doc comment lists them: dashboard, chapters, description, payment, store, contact, profile, notices, laws, desktop QR approval. H19 is missing from both the tests and the comment. The resources screen is backed by ResourcesViewModel in the categories.newsecond package. It sits next to ChapterWithVideosViewModel, which already has a test, so I can follow the same pattern. I call signedIn(), build the view model with get and a route carrying courseId, subCourseId and pageTitle, then wait with until.

The view model's state probably starts out empty and fills in asynchronously. So I wait until resourcesState.value.items is non-empty, using takeIf so that until keeps polling, and only then compare the ids. I assert the exact list ["n3"] for c1/sc2 rather than just a count. Pinning the exact ids catches both missing notes and extra items that are not notes or belong to another sub-course. That expectation depends on the fake backend fixtures serving only n3 as a downloadable note under sc2. I still need to check those fixtures before relying on it. I also import ResourcesViewModel and add H19 to the class comment so the coverage list stays accurate. No production code changes.